Each Selection item class keeps its registered item in a static field named `block`, although these are items and not blocks. The name misleads anyone reading the procedures or tests. The field should be called `item` everywhere it is read, so the naming matches what it holds.

Each of the eight Selection item classes stores its registered Item in a static `block` field. Many places read that field. The Sost procedure compares the held item's `func_77973_b()` against each one to choose a character range. The right-click procedures compare against it, then remove one of it and give the next item in the cycle. The tests build arrays from it, and the load test checks every field is non-null after registration. The naming is simply wrong: nothing here is a block.

I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. The rename has to reach every reader, and it is purely mechanical. The procedures keep their identity comparisons, and cycle order is unchanged. Other classes, such as the element declarations and the remaining right-click and Sost branches, probably reference the field too and still need a look. The existing tests cover the behavior once they read `item`. The load test should still assert that all eight fields are filled.